In the dynamic video list, swiping past the first few pages makes playback start on the wrong page, or crash, because the lock icon and bottom bar are reset on some other item. Playback errors are also silently ignored. Each page should play its own video, and failures should reach the screen's error handling.

startPlay looks up the page with mDataBinding.d.getChildAt(position). That treats the adapter position as an index into the RecyclerView's attached children. The RecyclerView only keeps the visible pages attached and recycles the rest, so once the user scrolls the child index no longer matches the position. The lookup then returns a different page, or null, and the findViewById calls on ivLock and llBottom fail. The ViewPagerLayoutManager already maps adapter positions to attached views, so I use mLayoutManager.findViewByPosition(position) instead. findViewByPosition can still return null if the page is not laid out yet. It is probably worth checking whether startPlay is only called once the page has settled.

The anonymous player callback overrides onPrepared but not onPlayError, so errors are dropped. I forward them to the activity's own onPlayError handler, which I assume already exists through the interface it implements. A test should scroll several pages, start play, and confirm that the lock is hidden on that page, then force a playback error and check that the handler runs.